The push rule tests reset the SDK's application reference by hand so that it finds the test's Application. That bypasses the normal startup path. The tests should set the SDK up the way an app does, so they exercise real initialization and its Activity tracking instead of reaching into internals.

Today the @Before in PushRulesTest clears ApplicationHolder.INSTANCE's application reference. The SDK then looks up the current test Application on its own, and the listener is registered on EmSdk. That relies on an internal holder and skips EmSdk.init. Other tests now expect the SDK to follow the Activities of the app that init started it in, and PermissionTest is also moving to EmSdk.init(APP_KEY). So this test should start the SDK through init with APP_KEY and drop the ApplicationHolder import.

I would rather call the public init than keep poking the holder, because init is what real apps do. A manual reset might leave lifecycle callbacks unregistered or state stale across tests. It still needs a look whether init can safely be called again in each new Robolectric Application, since SdkTestBase probably handles per-test cleanup. The rule tests should still pass unchanged. What they should pin down is that push handling works after a plain init with the listener registered.